When more than one SOS widget is on the home screen, one tap on any of them starts or cancels the SOS once for every widget placed. The same alert can be raised or stopped several times, and the widgets can end up drawn in different colours. A single tap should start or cancel the SOS exactly once, and every widget should then show the same state, whether blue or pink.

In WidgetBroadcast the receiver loops over every ID in EXTRA_APPWIDGET_IDS. For each registered widget it reads PREF_ISGREENSTATE again and then does two things: it sets the widget's image, and it runs the side effect. In the green case that is stopSOSService, and otherwise it is disableSOS. With N widgets the SOS work therefore runs N times. The state is also re-read on each pass, so if the first call changes the stored state, which is probably what happens, later widgets in the same loop would take the other branch.

I'll read the green state once, before the loop, into a local. I'll keep the drawing work per widget, so all widgets get the same image and enabled flag. The side effect runs only when widgetId equals allWidgetIds[0]. An alternative is to move the stop/disable calls out of the loop entirely. But they sit inside the PREF_ISREGISTER check, so gating on the first ID keeps that check as it is for now. The pink branch still commits its editor once per widget, which looks harmless but is worth a later look. The loop never runs with an empty array, but the log line before it already reads allWidgetIds.length.

Tests should put two widgets in place and tap one. They should check that the HelpReceiver alarm is set only once, and that both widgets draw helpme_pink disabled. A tap in the green state should likewise cancel once and redraw both widgets blue.